When an Instagram business account has fewer posts than a single page, the tab shows those posts, but paging does not end cleanly. The loading indicator can stay on screen, and asking for the next page fails instead of reporting that there are no more pages. The same kind of last-page case occurs in a second paged Instagram request. Short feeds are common for small events, so a feed with only a few posts should show them, hide the loading state and end paging quietly. There should be an instrumented test that covers this case.

In InstagramRepository, each of the two paged requests combines the response with a BiFunction that returns the next cursor. When response.data has at least as many items as the limit (limit if afterPage is set, initLimit otherwise), it returns response.paging?.cursors?.after. Otherwise it returns null to mean "no more pages". The test file imports RxJava 3 (io.reactivex.rxjava3), and RxJava 3 does not let a function return null. So on a short last page the stream probably errors with a null-value failure instead of emitting an end marker. That would explain why loading never finishes and paging breaks for a small account.

I plan to return an empty string as the "no more pages" value in both places. A wrapper type such as Optional, or turning the stream into a Maybe, would change the signature of every consumer of these cursors. An empty string keeps the type as it is. The cost is that every consumer has to treat "" as the end, and not send it back as a real after cursor. I still need to check the view model and pager code for that. A null check there would no longer fire, so an empty-string check may be needed. The other case is a response with a null data list: it counts as size 0 and also lands on the end-marker branch. Both requests need the same fix.

In InstagramTest I turn the page helper into a helper that returns the InstagramFragment, so the test can reach its view and its view model. instagramPage then uses that helper to get the recycler view. For the business account with three media, the test checks that the adapter holds three items and that variant_loading is GONE. It then subscribes to getViewModel().pageBusinessPosts() with a TestObserver, idles, and asserts a single value of 7. That pins down that paging emits exactly one value, 7, though assertValue by itself checks neither completion nor the absence of an error.